Robolectric tests that start activities never shut them down. Each test builds a screen, such as the share receiver, the note-to-self receiver, widget configuration or the main screen, and leaves it alive once the test ends. Background work those screens start can then keep running into the next test, touch a database that has already been closed, or change shared state. That makes the suite order-dependent and flaky. Every activity a test opens should be torn down when that test finishes, so each test starts clean and failures point at real problems.

In this share receiver test class, each test calls Robolectric.buildActivity(...).setup() and keeps the result, or not even that. The controller is then dropped. Nothing moves the activity through pause, stop and destroy, so a ShareReceiverActivity or NoteToSelfReceiverActivity stays live after its test. The same pattern sits in the reminders, account sync and widget configuration tests. Screens that load data on a background thread, such as the widget configuration preview rows or MainActivity, can still be posting to the main looper or touching AppDatabase after the next test has reset things. I think that is the likely source of the cross-test noise.

I don't want to put a try/finally with a destroy call into every test. That is repetitive and easy to forget. I'm adding a small OpenActivities helper instead. Its static build(...) has the same shape as Robolectric.buildActivity, with and without an Intent, so each call site changes only in the class and method name. The helper remembers each controller it hands out, and a JUnit @Rule field named opened closes them when the test ends. Here that means adding the rule, importing OpenActivities and org.junit.Rule, swapping the three build calls, and dropping the now-unused Robolectric import.

Ordering matters in some places. RemindersTest closes its database in @After, and an activity destroyed after that could still hit the closed database. So there I call OpenActivities.closeAll() explicitly at the top of @After, before db.closeDatabase(). Closing should therefore be safe to run twice, since the rule will run afterwards as well. A test that only calls create() and never reaches resume, like the AlarmActivity sound fallback, also has to be torn down cleanly from that partial state. In the widget configuration test, closing the screen sooner exposes a race with the preview rows built off-thread. I'll make that test wait until the llTasks child count is non-zero and has stopped changing, with a bounded loop, before it presses apply.

The existing assertions should still pass unchanged: the task created from shared text, the empty-share toast with an unchanged task count, and the note-to-self title. What the change has to show is that these classes pass in any order and together with the rest of the suite.